The start method of LivenessLauncher is hard to follow. Its local names say little about what they hold: `proxy` is the class whose static entry method launches the flow, `callback` is the parameter type of that method, and `item` is the config object that every setter call works on. The language value is also read from the option twice, once for the check and once for the set, so the two could in principle disagree. Please make the method readable and have the language check and the value passed agree, with no change to what gets launched or configured.

Right now `start` loads three classes by name, `proxy`, `callback` and `config`. It creates one instance of `config` called `item` and makes a series of `ReflectUtil.invoke` calls on it, copying values from `TDRiskOption`: partner, language, country, several boolean flags, the detection threshold, and four integer timeouts that are applied only when they are `>= 0`. It then calls one more method on `item` to get `callbackCommon`. Last, it calls a static method on `proxy` with a null target, passing `Context` and `callbackCommon`, with the parameter types `Context.class` and `callback`. Everything runs inside a catch of `Throwable` that swallows the error.

The problem is naming and one repeated read. `proxy` is not a proxy in any sense the method shows. It is just the class that owns the static entry method. `callback` holds a `Class`, not a callback object, and it sits right next to `callbackCommon`, which is the real argument, so it is easy to mix the two up. `item` gives no hint that it is the config object all the setters target. For language, the method stores `riskOption.getLanguage()` in a local, checks that local with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`, and then calls `getLanguage()` again when it builds the argument array. If the getter ever returned something different the second time, the value set would not be the value that was checked.

I will rename `proxy` to `entryClass`, `callback` to `callbackClass` and `item` to `configInstance`. I am leaving `config` and `callbackCommon` as they are. `config` already reads fine as the class next to `configInstance`, and `callbackCommon` is what the existing comment talks about. For language I will pass the local `language` that the condition already checked. I considered caching the other getters in locals too, but each of those is read only once, or is read for its `>= 0` check and then again as an int, so caching them adds lines without much gain. The language case is the one where a check on a string guards what gets passed along.

The encoded name arguments, the `decode` keys, the parameter type arrays and the order of calls all stay exactly as they are. I will not touch them at all. The rename has to be complete. Every use of `item` in the setter calls and in the call that produces `callbackCommon` has to become `configInstance`, and `proxy` and `callback` in the final static invoke have to become `entryClass` and `callbackClass`. If I miss one, the file will not compile, which at least makes a mistake easy to spot. Nothing outside this method refers to these locals, so no other file needs to change.

On edge cases, the behaviour should not change. A null or empty language still skips the setter, and so does a string made only of digits. The timeout checks still treat zero as a real value and skip only negative ones, as the comment says. The null target for the static entry method stays, and so does the silent catch. Passing the local `language` means `getLanguage()` is now called once instead of twice. That only matters if the getter has side effects or returns a different value each time.

For a test, the best check is that the same calls reach the config object in the same order with the same arguments as before. A test should confirm that a language containing letters is passed through as given, that an empty or all-digit language is not set, that a zero timeout is forwarded while a negative one is not, and that the entry method is called with the context and the object returned from the config.